Several things are wrong with selling items today. Items of the same material with different damage values overwrite each other in SellItems.yml, so a wool colour added after a wildcard "any" wool entry replaces it and is lost on reload. An item added with "any" damage is not recognised when the player holds that material with some specific damage value. On 1.8.8 servers, /sell hand and /sell addItem fail because the plug-in tries to use the main-hand inventory API, which that version does not have. Each damage value should keep its own saved price, wildcard entries should match, and 1.8.8 should work.

Right now SellData.saveDataOnYML writes price and damageValue under "SellItems." plus the bare material name. Two entries for one material, such as WOOL with damage -1 and WOOL with damage 14, go to the same YAML path, and the last write wins. The in-memory map is already keyed by "TYPE:durability", as hasDataOf shows, so the file and the map disagree. I will make the YAML key "TYPE:damage" too. The constructor reads the config using the full key, so it also has to strip the suffix for itemType. Splitting on ":" and taking the first part works for "WOOL:-1" and still works for an old key with no colon. Old entries are probably left in place under their bare name when they are saved again, so that is worth a look. hasDataOf only checks the exact durability. I will also accept "TYPE:-1" so that a wildcard entry counts. getDataOf still needs checking to see whether it resolves the wildcard the same way.

The held-item branches in CoreCommand choose getItemInMainHand when the current version isHigher than v1_8_R1. A 1.8.8 server is probably v1_8_R3, which passes that check, but it has no main-hand method. Raising the threshold to v1_8_R3 in all three places (the two reads and the clear after selling) sends 1.8.x servers to getItemInHand and setItemInHand.

For the tests, the addItem test should add a third item (the held wool at its own damage) and check the "DIAMOND:0:" and "WOOL:-1:" keys in the file. After a restart on "1.8.8", it should check that 3 items load, which fails if keys collide. The sell-hand test should also run with bukkit.version set to 1.8.8 to exercise the older-API path. Since tests now set the property without try/finally, the per-test setup clears it instead.